Runtime string lookups in the common module go through `com.evvotia.common.R_2` rather than the module's normal `R` class. That is inconsistent with ordinary resource access. All these lookups, including the baggage handy-view description text, should go through `com.evvotia.common.R`, so they follow the standard resource path.

In `BaggageHandyView`, the description is built by passing `resources.getString(R_2.string.baggage_handy_description_text)` into `setTextViewHTML` along with `onHelpClick`. The file imports `com.evvotia.common.R_2` for this. It is unclear why an `R_2` class is used for a plain runtime `getString` call. The ordinary `R` class is the normal reference for code that reads resources at runtime. So I switch the import to `com.evvotia.common.R` and the reference to `R.string.baggage_handy_description_text`, keeping the string name. The same pattern exists in the presenters, repositories and other views of the module, so each of those imports and `getString` calls has to move too.

I'm not changing how any text is built, only which class holds the ID. I still need to check that nothing else in each touched file uses `R_2`, so the import can go. A test should confirm that the description and the other swapped strings, such as the connection-error toast and the passenger list titles, still show the expected text.